GameBase has several static and instance methods (quit, exitApp, handleBack) that all just call exit(). Screens pick among them at random, which makes the exit path hard to follow. Every screen should call GameBase.exit() directly, and the redundant aliases should go away.

In MapDisplay, both the Exit command handler and the key 16 branch call GameBase.quit(). In GameBase, quit() does nothing but call exit(), which finishes BaseActivity.instance. exitApp() and the instance method handleBack() are the same kind of one-line alias. Other screens mix them: ArticleView uses quit, ArticleForm2 and LoadingScreen use exitApp, and ArticleTextView calls handleBack through a cast on AppContext.gameBase. Behaviour is identical in every case, but readers have to chase three names to see that. I can delete the aliases from GameBase and point every caller at the static exit().

Removing the aliases is the key step. Keeping them as deprecated methods would let new code keep scattering, and deletion makes the compiler flag any caller I miss. So every use of quit, exitApp and handleBack must go in the same change, and I still need to search the project for any caller beyond these screens. ArticleTextView's wrapping try/catch can stay. A test should check that the Exit command and key 16 on the map screen still finish the activity.